The points-shop purchase and the compensation payment requests are being cleaned up along with the API service interface. Today they go out as a product search, even though they are really payment calls where page is the payType, type is the payWay and filter is the item id or the reparation ids. Their results are also posted as product-list and product-page events, so screens waiting on a payment result never hear back. The follow-brands lookup uses a service method that is being dropped. All of these should reach the payment and follow-brand endpoints and report payment outcomes as payment results.

At present requestProductList, requestProductPage and requestFilteredProducts all go through searchProducts on ApiService. That is a 19-argument call that returns a JsonObject, which each method then maps to a JSONObject. requestProductList puts its filter in the twelfth slot and posts a ProductListEvent with the success flag, the message, the echoed type and the reply. requestProductPage puts its filter in the fifteenth slot and posts a ProductPageEvent that also carries the tag. On error, both post false, e.getMsg() and null data. The names say "product", but the values passed in are a payType, a payWay and an item or reparation id, so these are really payment calls that go to a search route.

The service interface is dropping a group of old endpoints. These include the app/searchProducts declaration, getFollowBrands, getProductComments, getRentDates, getSubWishlistNames and getCustomizedFilter. Once they are gone, every caller that still uses them fails to compile. In this class that means the three searchProducts calls and requestFollowBrands. The other request classes are already being moved to the replacement methods, such as getFollowBrandList, getProductFeedback and getProductFilters, so this class has to follow.

The smallest correct move is to keep each method's signature and argument order. I switch the call to payOrder, which I expect takes the same positional parameters. Before relying on that, I still need to confirm its declaration on ApiService has the same arity and types, and that the twelfth and fifteenth slots are the itemId and the reparationIds the server wants. I don't want to rename the public methods right now, because their callers would all have to change as well. Instead I add short doc comments saying each one hits pay/pay and what page, type and filter mean. For the follow-brands lookup I only swap to getFollowBrandList. The mapping to FollowBrandBean stays as it is, and ApiRequester uses the same method for the same bean type.

The events have to change too, since what comes back is a payment result and not a product list. The points-shop purchase will post a JsonCountEvent with the payWay and the raw reply. The compensation payment will post a CompensatePayResultEvent with the payWay, the reply and the tag. The argument shapes stay the same: a flag, a message, the type, the object, and for the compensation event the tag. So I need to make sure both event classes have matching constructors. requestFilteredProducts also moves to payOrder with value3, value1 and value2 in their current slots. I still need to check which event it posts and whether its subscribers expect a payment reply.

The main risk is a silent one. EventBus does not complain when no one subscribes to a type. So any screen still listening for ProductListEvent or ProductPageEvent from these calls will just stop getting updates. I have to find those subscribers and move them to the new event types, keeping the tag check so that two screens running compensation payments don't pick up each other's results. The error path should still post false, the server message and null data, so failure dialogs keep working.

A test should pin down three things. First, requestProductList sends the payment request with page as payType, type as payWay and the filter in the itemId position, and posts a JsonCountEvent that echoes type on both success and failure. Second, requestProductPage puts the filter in the reparationIds position and posts a CompensatePayResultEvent that carries both type and tag. Third, requestFollowBrands still produces a FollowBrandBean from getFollowBrandList.